Every class that registers with Static uses a pair of hooks named cinitclone() and clears(). One sets up the class's statics and the other releases them when the program exits. Nothing in those names says what the hooks do, so readers have to check Static to work it out. The hooks should carry clear, matching names across all registered classes, with behaviour left exactly as it is.

In ItemMenu, the static block calls Static.regClass(26) and then cinitclone(). That method fetches string 59 from StringTable, resets items to null and rebuilds the keyMap table. clears() nulls both items and keyMap. Static.clearAll() calls each registered class's clears() in reverse order of registration. Its second loop calls cinitclone() for ids 1, 19, 21 and 26. WebClient calls ExtContext.cinitclone() by itself when Static.cleared is set. The names are the only thing wrong, so I am renaming the pair to initStatics() and clearStatics() and leaving the method bodies alone.

This has to land in one go across ItemMenu, StringTable, FileBrowser, ExtContext, TextInput, Static and WebClient. Any caller left on the old name breaks the build. The comments need updating too: the one in the ItemMenu constructor that mentions clears(), and the Javadoc on Static. Because the renamed methods are public static, I'll search for other callers before finishing. A test should check that after Static.clearAll() and a fresh start, ItemMenu rebuilds items and keyMap, and that FileBrowser's lastDirectory is back at PATH_SEPARATOR.